The list adapters and activities cast every result of findViewById to its view type, such as TextView, Button or ImageView. The casts are redundant, they clutter the code, and lint flags them as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In AdapterAddDevice.getView, when a row is inflated, the ViewHolder fields txt_name, txt_macRes, btn_add and textView_dbm are each filled through an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs, the same fields and the same order. A view of the wrong type still fails with a ClassCastException at the point of assignment, just as it does now.

The same pattern shows up in the other adapters, such as AdapterBindDevices, AdapterLogFilesinfo and AdapterGuide, and in Template_SelectDevice_Activity, so I'll clean those up together to keep the code base consistent. I should check that compileSdk supports the generic signature before relying on it. No new test is needed. The build passing and the existing list screens showing their rows as before is enough.